In the photo preview activity, the methods that show and hide the loading container, and the one that returns the message dialog, have misleading names. Code that calls them looks like it opens a logout error dialog or fetches a view model. The names should match what the methods actually do.

Today the activity's showLogoutErrorDialog only makes containerLoading visible, and getSessionBaseViewModel sets it to GONE. createOkClickListener just returns messageAlert, throwing if it was never initialised. So LoadingStateObserver reads as if it fetches a view model on every update and opens a logout error dialog on LOADING, when it really hides the spinner and then shows it again. I am renaming them to showLoading, hideLoading and getMessageAlert and leaving their bodies alone, so nothing changes at runtime.

Putting clarifying comments on the old names would leave every call site misleading, so renaming is the better fix. Each caller has to move to the new names in the same step: this observer, BioAccessSelfieObserver, BioAccessVbaSelfieObserver, BackClickListener, the error path inside the activity, and the KDoc that mentions the hide method. Other callers probably exist, so I still need to search the project for any remaining references. A test should check that a LOADING resource leaves containerLoading visible and that every other status, including a null resource, leaves it gone.